The class for the connection info payload is named `certificateRequest`, starting with a lowercase letter. That breaks Java naming convention and stands out among its callers. The type should carry a properly capitalized name everywhere it is used, so the code reads consistently.

This creator reads a response bundle from a parcel. Field id 4 is read into a local of type `certificateRequest` through that class's `CREATOR`. Unknown ids are skipped, and a missing field stays null or 0. The class is being renamed to `CertificateRequest`, so every reference has to follow or the build breaks. Here that means the local's declared type and the `CREATOR` used in `createParcelable`. The parsing logic does not change.

I am renaming rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would only add noise. The other places that must move together are the `ResponseData` field and constructor parameter, the connection-info creator's constructor call and array type, its doc comment, and the callback stub that reads `responseData.connectionInfo`. A compile of the whole project is the real check. A round-trip parcel test for id 4 would confirm that the type still resolves and that `connectionInfo` is populated.